Hosts embedding the feed cannot change its toolbar today. The feed settings let them swap the ads adapter, the articles adapter, the header view and the pop button handler, but not the toolbar, so an app that wants its own title bar, branding or buttons has to live with the stock one. Hosts also cannot switch articles on or off directly. Naming an articles adapter is currently the only way to enable them. The feed settings should let a host name its own toolbar class, keep today's default when it names none, and turn articles on or off explicitly.

FeedConfig is built through its Builder and mostly stores class references that it turns into instances on demand. buildArticlesAdapter and buildFeedHeaderViewAdapter call the no-argument constructor by reflection and return null when no class was set. buildOptInAndShowPopButtonHandler falls back to a plain OptInAndShowPopButtonHandler. The toolbar has no entry here at all. For articles, articlesEnabled starts as false and is only flipped to true as a side effect of articlesAdapterClass. There is no setter that controls it on its own.

For the toolbar I want the same pattern as the other pluggable pieces: a Class<out FeedToolbarHolder> on the builder, copied into the config, and a buildFeedToolbarHolder that instantiates it reflectively. The question is what happens when the host names nothing. The header adapter model returns null and the feed goes without a header. A toolbar is different because the feed needs one. I'll set the builder field's default to DefaultFeedToolbarHolder::class.java rather than adding an elvis fallback inside the build method. That keeps the default visible on the builder, and the build method matches its siblings in shape. The field stays nullable, mirroring the others, and the build function returns FeedToolbarHolder?. Since the public setter takes a non-null class, a host can't clear it through the builder, so in practice the result is non-null. Callers still have to handle the nullable type, though.

The reflective construction means any host toolbar holder needs a no-argument constructor. That is the same contract the other adapter classes already carry, and it's worth stating in the holder's documentation. Each call to buildFeedToolbarHolder produces a fresh instance, which suits a holder tied to one fragment's views.

For articles, I'll add an articlesEnabled(Boolean) builder method alongside the other boolean toggles. It interacts with articlesAdapterClass, and the order of calls matters. Setting the adapter class and then calling articlesEnabled(false) leaves articles off. Calling articlesEnabled(false) first and then setting the adapter turns them back on. That is a consequence of the existing side effect, and I'll leave that side effect as it is. Whatever reads articlesEnabled from the config probably needs no change, but I should confirm it. The feed fragment or whatever builds the toolbar today still needs a look so it asks the config for the holder instead of inflating its own. DefaultFeedToolbarHolder and the FeedToolbarHolder type have to exist in the toolbar package.

Tests should check that a config built with defaults yields a DefaultFeedToolbarHolder instance. A custom holder class set on the builder should be the type returned, and two calls should return distinct instances. For articles, the tests should cover that articles are off by default, that setting an adapter class enables them, and that the later of articlesAdapterClass and articlesEnabled(false) wins.